The meta energy repository block entity loses item counts when it saves. Its slots can hold stacks bigger than 99, but the item codec used for serialization caps counts at 99. So a slot holding several hundred items does not come back intact after a chunk reload, a world restart, or wherever the raw storage NBT is copied, for example when the block is picked up with its contents. Large stacks should save and reload with their exact counts. Existing saves and ordinary stacks should keep loading as they do today.

Right now both saveStorage and saveAdditional hand off to slots.serializeNBT, and loading goes through slots.deserializeNBT. That handler writes an "Items" list of compounds, each with a "Slot" int, plus a "Size" int, and each stack goes through ItemStack.save. The codec behind that rejects or clamps counts above 99, so any slot this block fills past 99 either fails to encode or comes back wrong. The repository is meant to hold large quantities, so this affects its main use, not a rare corner.

I don't want to swap to a custom format, because old saves and anything else that reads the "storage" tag expect the handler's layout. So I'll build that same layout myself: the "Items" list with "Slot", and "Size". For a stack over 99 I save copyWithCount(1) so the codec accepts it, and store the real count in an extra "FullCount" int on the same compound. For loading, I let deserializeNBT do the normal work first. Then I go through the list again and, for each entry that has "FullCount", replace that slot's stack with a copy at the full count. A tag saved before this change has no "FullCount" and loads exactly as it does now. A stack at 99 or less is saved as-is. I bounds-check the slot index against slots.getSlots() and skip it if the slot came back empty, so a malformed tag or an item that no longer exists can't throw or create a stack from nothing. One assumption needs checking: setStackInSlot on this handler must not clamp to a per-slot limit below the stored count.

saveAdditional and loadAdditional have to call saveStorage and loadStorage so the block entity and the external callers share one path. The absent-"storage" case in loadAdditional stays the same, since the guard is still there. Any other place that copies this storage NBT, such as item components or a drop handler, should be checked to confirm it goes through these methods.

Tests should cover three cases. A slot holding well over 99 must round-trip through saveStorage/loadStorage and through saveAdditional/loadAdditional with the exact count. A stack of 99 or less must produce no "FullCount". A legacy tag without "FullCount" must still load. A tag with an out-of-range "Slot" carrying "FullCount" should just be ignored.